Incremental rebuilds of the AAR preparation step give wrong or broken output in several cases. When only one AAR has changed, re-unpacking just that one lets its classes overwrite those of AARs that come later in the list, though the later copies should win. Jar streams are not closed after unzipping. Nested inline aapt:attr elements are extracted wrongly. Renaming a shared resource file fails on a second run because the target already exists. Repeated incremental runs should give the same result as a clean build and should not fail.

The AAR loop in Prep decides per archive whether it is "fresh": stamp missing, or stamp older than the AAR. Only fresh AARs are unpacked into the shared classes directory. Because every AAR writes into that one directory with REPLACE_EXISTING, order matters. On a clean build the last AAR in the list wins for a duplicate class. If an early AAR is touched and re-unpacked alone, its copy now overwrites the one from a later, unchanged AAR. The result depends on which files changed, not on the list order. I need to keep a flag across iterations: once one AAR is unpacked again, every AAR after it is unpacked as well. I'll OR it into the fresh test and set it to fresh after each step. It never goes back to false because fresh already contains it. AARs before the first changed one can still be skipped, since nothing they wrote is overwritten out of order. A narrower fix would track which entries collide, but that costs more than re-unpacking the tail.

unzipJar wraps the given stream in a ZipInputStream and never closes it. I'll put it in try-with-resources. Closing the ZipInputStream also closes the underlying stream. I still need to check that no caller reads from the passed stream afterwards, for example a ZipFile entry stream that the caller closes itself. Closing twice should be harmless.

In extractInlineAttrs, the lazy group `(.*?)` under DOTALL starts at the first `<aapt:attr` and ends at the first `</aapt:attr>`. When attrs are nested, the outer match swallows the start of the inner element and ends at the inner close tag, which leaves unbalanced XML. I'll forbid `<aapt:attr` inside the body with a tempered token, `(?:(?!<aapt:attr\b).)*?`, so only innermost elements match. The surrounding loop probably repeats until the text stops changing, so outer elements get extracted once their inner ones are replaced. I should confirm that it actually iterates. The `\b` keeps tags like a hypothetical `<aapt:attrX` from blocking a match.

For the shared-resource rename, Files.move without options throws FileAlreadyExistsException when the AX-prefixed file is left from an earlier run, or when the AAR is re-unpacked over an existing res directory. Adding REPLACE_EXISTING makes the step idempotent.

Tests should cover these cases. Two AARs contain the same class: touch the first, rebuild, and the class must still be the second one's. Skipping still works when only the last AAR changes. Nested aapt:attr input produces well-formed separate files. Running the rename twice succeeds.